The view method that ModifyPresenter calls for gateway-attached devices is named showHomewayDevice and takes a parameter called "position". The value is really a gateway number, compared against each homeway item's number, so the name misleads readers into treating it as a list index. The names should say what the method actually does.

Today ModifyPresenter calls getView().showHomewayDevice(deviceItem.getDevice().getGatewayNo()) in two places. One is a switch case, whose comment says it opens the homeway screen by gateway number rather than by a request. The other follows the smartlight, zigbee and zwave cases. In ModifyFragment the implementation loops over the homeway item list and keeps only HOST and IOTM items. It compares the argument with getHomewayNo(), and the first match wins. The contract declares the parameter as "position", and the fragment's own comment has to warn that it is not a list index. I want the method named for what it opens, openGatewayRemoveMode, with the parameter named gatewayNo.

This is a rename only. The contract, the fragment override and both presenter call sites must change together so the code still compiles. The matching logic stays exactly as it is. The comment should drop the "not its list index" caveat. While I'm in here I'm also renaming MyHomeDetail's loadMyHome to loadHouseholdToken in the same spirit. A test should confirm that each gateway case still hands the device's gateway number to the view.